The helper that reads and writes app flags and stored settings (night mode, navigation bar color, status bar, book settings, user-scoped keys) has a vague name, SettingUtil, that says little about what it does. Its "open app night" default also has a name that reads like a boolean query, not a stored default. Both should get clearer names, and every caller across the app should move to them. Callers then read plainly as preference lookups. Behaviour must not change: the same keys, defaults, colors, brightness and toast styling as today.

Today AppUtils goes through SettingUtil for every stored setting it needs. The navigation bar routine checks isLollipopOrLater() and the negated "show_book_guide" flag (default true). It then picks comm_black in night mode, or the stored default nav bar color, with -1 meaning the flag is cleared. The toast helpers read isNightMode() to choose day or night styling, and the top toast also checks isStatebarEnabled() before applying 1024. adjustBrightnessByNightMode reads "isOpenAppNightKey" with SettingUtil.isOpenAppNightDefault as the fallback, then "appLightKey" with a default of 5. All of this works. The trouble is the naming: "SettingUtil" does not say it is a wrapper over stored preferences, and "isOpenAppNightDefault" looks like a method rather than a boxed Boolean constant.

I am renaming the class to PreferenceHelper and the constant to DEFAULT_OPEN_APP_NIGHT, then updating every call site. The code suggests another route: keep SettingUtil as a thin forwarding class so callers can move over slowly. I don't want that. It leaves two names for one thing, and new code would keep picking up the old one. A single rename across the project is mechanical, and the compiler catches any code reference I miss, so I'll do it all at once.

The main risk is changing behaviour by accident, so in AppUtils I only swap the receiver. The key strings stay the same ("show_book_guide", "isOpenAppNightKey", "appLightKey"), and so do the defaults (true, 5) and the -1 sentinel for the nav bar color. The PatchProxy indices 1548, 1556, 1561 and 1570 also stay, because none of the AppUtils methods are renamed. The constant still has .booleanValue() called on it, so it must stay a boxed Boolean after the rename and not become a primitive. Otherwise that call stops compiling. The negations also need care: `z = !isNightMode()` means day, and the nav bar path runs only when the guide flag is false. I'm keeping each `!` exactly where it is.

Beyond AppUtils, the rename reaches Java and Kotlin files alike. ThemedToast and ThemeDialog use isNightMode for alpha. DayNightNormalView, DayNightLinearLayout and DayNightFrameLayout read it during setup or on each draw. BaseActivity uses it for nav bar and day/night switching. PageLayoutConfig uses loadBookSettings, saveBookSettings and "real_activity_height". ReadingPreferences uses the user-scoped key helpers, and its class comment names the helper, so that comment needs updating too. Each of these needs its import changed. I also need to check for remaining references in places the compiler won't flag: reflection, ProGuard or keep rules, and any Robust patch config that names the class by string.

PageLayoutConfig builds its INSTANCE in a static initializer from loadBookSettings(). Only the class name changes there, so load order and first-access timing should stay the same as long as the helper's own static setup is untouched. I'm only renaming, not moving, initialization.

For tests, the main point is that nothing observable changes. A search for "SettingUtil" across sources and config files should return nothing. With night mode stored on and off, the toast text colors, nav bar color and the DayNight views' colors should match what they were before. adjustBrightnessByNightMode should still use the stored "appLightKey" value (5 when unset) when the night setting is on, and the system brightness otherwise. The "isOpenAppNightKey" fallback should still come from the renamed constant. The nav bar -1 path should still clear the flag and not paint a color.